The error handling in CompositeDisposable's dispose-all path calls helpers whose names, Exceptions.b and ExceptionHelper.e, say nothing about what they do. The code should read as clearly as the surrounding reactive code is meant to, so that the fatal-error check and single-error rethrow are easy to follow.

Today the loop disposes each entry and catches any Throwable. It passes the error to Exceptions.b, adds it to a lazily created ArrayList, and later rethrows. A single error goes through ExceptionHelper.e, and two or more are wrapped in CompositeException. The behaviour is what we want, but the calls read as opaque letters. The same cleanup is under way across the codebase: call sites move to observeOn, subscribe, Single.just and similar. Here the matching meaningful names are Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow.

I am only changing the names at these two call sites. The control flow stays as it is, including the size-one check and the CompositeException path. I won't restructure the error collection. I still need to confirm that both helpers exist under these names with the same semantics: fatal errors rethrown immediately, and checked errors wrapped on rethrow. A test should pin this down. One failing disposable should rethrow that error alone, two should produce a CompositeException, and the remaining disposables should still be disposed.